When an IEEE book reference is generated for two authors, and the first author has both a second and a third initial while the second author has neither, the output drops the first author's third initial. This happens for books both with and without an edition. The citation ends up naming the first author wrongly. The reference should list all three of the first author's initials, in order, before the surname, in both cases.

In the two-author part of the IEEE book generator, the branch that checks secondinitial1 != "Initial", secondinitial2 == "Initial", thirdinitial1 != "Initial" and thirdinitial2 == "Initial" builds the string from firstinitial1, secondinitial1 and surname1. It never uses thirdinitial1, even though the condition has just established that it is filled in. This looks like a copy of the neighbouring two-initial branch whose text was not updated. The same branch appears twice, once for the plain book format and once for the edition format. Both need the fix. I will insert thirdinitial1 followed by ". " after secondinitial1 and leave the rest of each string unchanged, including the italic title and the edition text.

I am not restructuring the if/else chain into a helper that formats initials, although the repetition invites it. The fix should stay small and match how the sibling IEEE journal generators are being corrected. Those have the same slip in the same branch, and the Vancouver generators have a related mix-up in their three-author branches. Other branches in this file probably deserve a look for similar omissions. A test should set firstinitial1, secondinitial1, thirdinitial1, surname1, firstinitial2 and surname2, with secondinitial2 and thirdinitial2 left at "Initial". For both the edition and no-edition forms, it should assert that the output starts with "[1] F. S. T. Surname1, F. Surname2".